Field workers can't see or handle spare parts from their own app. Management already has a 维修 (repair) tab with a parts section. A worker should get the same: a second tab next to 维修单 where they can see the parts they hold, search them, browse holdings and paged movement history, and issue parts to themselves.

In BeonApp the worker's `when (tab)` renders HOME, REPORT and TODOS, but the repair/tickets tab does not get the inventory view that management's TICKETS tab has. The repair package already has `InventoryTabs` and `InventoryScreen`. I'm importing those and adding a Tab.TICKETS branch: a Column holding the tab switcher at index 0 (维修单) and index 1 (parts), with a `rememberSaveable` boolean so the choice survives recomposition and configuration changes. I pass `user.canManageInventory` into the switcher rather than hard-coding worker behaviour, so the label and abilities probably follow the permission (the worker sees "我的配件"). The inventory screen gets `Modifier.weight(1f)` so its lazy list fills the space left under the tabs. Only the inventory side renders here, so I still need to check what index 0 should show in the worker app.

On the repair side, the inventory screen needs its list, search, holdings, movements and issue flow. Tests run under Robolectric as zhangwei. They should cover holdings such as "持有 2 条", search filtering to 导轨油, the 持有明细 tab, and the 流水 tab with 加载更多流水 paging past the first page of 20 oil issues. They should also cover a self-issue through 领用配件. Checks against another session should confirm the warehouse quantities.